The activities pull form text and build labels through a second string helper, StringUtils2, which duplicates the project's StringUtils. The activities should all use the single StringUtils helper for getText, mask, formatLabel and isNotEmpty, leaving one place to maintain and no change in behaviour.

LocationReleaseActivity currently imports app.util.StringUtils2 and uses its getText to copy the name, business, contact and phone fields into the presenter's LbsInfo before calling setLocating(false). The same pattern appears across many activities: ShopApplyActivity, ShopDetailActivity, AddressEditActivity, WithdrawActivity and others. A few of them also use mask, formatLabel or isNotEmpty. Keeping two helper classes means fixes land in one and not the other, so I want every caller on StringUtils.

I am only switching the import and the qualifier. The form logic and the order of the setters stay exactly as they are. Wrapping or forwarding the old class would keep the duplication alive. Before this compiles I still need to check that StringUtils really has getText(EditText or TextView), mask, formatLabel and isNotEmpty(CharSequence) with matching signatures. I also need to confirm that getText handles empty and null text the same way, so that blank fields give the same value as before. Other callers outside these files need the same edit. A test should check that getText returns the same string as StringUtils2 did for blank, whitespace-only and normal input.